The item adapter still calls Picasso and the output-format enum through names that are not clear or no longer resolve. Image loading goes through single-letter calls like t.b().a(file).a(view), and the complex output format is set through an OutputForm type that the rest of the code no longer uses. Other classes have moved to Picasso's public API and the current output-format type. This adapter should do the same, so it compiles against the current libraries and loads premium-feature images and configures the symbolic evaluator as it did before.

Right now the adapter loads cached premium-feature images with t.b().a(cacheFile).a(image). It does this in two places: once when the cache file already exists, and once in the download-complete callback. Both are wrapped in try/catch. The symbolic evaluation path sets evaluateConfig.setComplexOutputFormat(OutputForm.COMPLEX). Those short names are unclear. The sibling classes, ThemeFragment and PolarFunctions for example, now use Picasso.get().load(...).into(...) and app.evaluate.config.OutputFormat, so this file is out of step with them.

The fix is to import com.squareup.picasso.Picasso and call Picasso.get().load(cacheFile).into(image) in both places. The try/catch and the early return stay as they are. The OutputForm import goes, and the config gets app.evaluate.config.OutputFormat.COMPLEX. I'm writing that name out in full rather than importing it, probably because another OutputFormat type is in use elsewhere in the project (app.calc.output.OutputFormat shows up in the result handlers). I'm keeping this one fully qualified so the two can't be mixed up. The Firebase storage types (k, com.google.firebase.f.d_2.a_2) and the listener method a(...) stay as they are. Renaming them is separate work, and their real names still need a look.

Checks: the feature list still shows cached images, and a missing cache file still falls through to the download path. The symbolic evaluation still gets complex output with radians and complex mode on. A test should confirm that the config has COMPLEX as its complex output format after setup. It should also confirm that an existing cache file is loaded into the ImageView without starting a download.